Some local variables in the "more" screen code have terse names that hide what they hold. In MoreIndexActivity these are `bit` for the decoded asset bitmap and `it2` for the SMS intent. In the list adapter there is `iv` for the row icon. The numbered `it2` even suggests a missing `it1`. Rename these to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MoreIndexActivity the loop that builds item icons decodes an asset from "images/" into a local called `bit`. It scales that bitmap using the intrinsic width of `next_icon`, then wraps it in a BitmapDrawable. `sendSms` builds an ACTION_VIEW intent named `it2`, sets address, sms_body and the mms-sms type, then starts it. Neither name says what the variable is, and `it2` implies a sibling that doesn't exist. I'll rename them to `bitmap` and `intent`. Both are plain locals, so each rename touches only its own method. I checked that `bitmap` doesn't collide with `bitmapDes` or any other name in that block.

The adapter's `iv` gets the same treatment and becomes `iconView`, since it holds the row's image. This is purely a rename. The decode, scale, the close order and the intent extras all stay exactly as they are. That includes the existing behaviour where a missing asset ends the loop, which I'm not touching here. No new tests are needed beyond confirming the build compiles and that the list icons and the SMS compose screen still behave as before.